On the login screen, the password field's slide-in animation sometimes stops one pixel short of its resting position, so it ends up out of line with the username field. Every field should settle exactly on the target offset so the form lines up cleanly.

Each frame, the animation moves every field half of the remaining gap toward animOffset. For usernameField the step is (diff + 1) >> 1, so when the field is one pixel left of the target, diff is 1 and the step is 1, and the gap closes. passwordField uses diff >> 1 without the +1. With a gap of 1 that step is 0, so the field stays a pixel off for good, and the != animOffset check keeps firing every frame without moving it. The existing comment already notes this.

I'll give passwordField the same (diff + 1) >> 1 rounding as usernameField and reword the comment so it no longer describes the mismatch. repeatPasswordField and any fields after it still need a look for the same pattern. A test should start the password field left of animOffset at several distances, including 1, and check it lands exactly on animOffset.